Login gets stuck or crashes in two cases. When an account lacks permission, the user sees a toast, but the login screen never learns that the attempt failed, so it stays in its loading state. A type-2 user with no students crashes the app. Both cases should fail cleanly.

In the branch that shows the account_doesnt_have_permission toast, SplashPresenter shows the message and stops there. The LoginView gets neither loginSuccess nor any failure callback, so any progress indicator or disabled button probably stays that way. The fix is to call view.loginFailed() right after the toast. That matches how the other failure paths probably report back, but it is worth checking that loginFailed doesn't show a second message of its own on top of the toast.

For type 2 users, the presenter copies the first student's name into data.user.name by calling students?.get(0). On an empty list that throws IndexOutOfBoundsException. The safe-call only covers null, not empty. Switching to firstOrNull() makes user.name null in that case. The data still gets saved and loginSuccess still runs. Tests should cover a type 2 response with an empty students list, and confirm loginFailed is called on the no-permission path.